The "new playlists" section on the discover page no longer fits the rest of the app. It still points at the old playlist screens, old package locations and the older adapter and provider API, which the neighbouring discover sections have already left behind. "Watch all" and tapping a playlist should open the current playlist-list and playlist-detail screens, with the plate's id and name and the playlist id passed the way those screens expect. Opening a playlist should still save when it was opened and clear its "new" badge straight away. The section needs to build and behave like its sibling providers.

Right now NewSongListProvider imports ApiFactory from common, listsDiffer from util and BaseQuickAdapter from app.adapter. The sibling providers are moving to app.api.ApiFactory, app.util.listsDiffer and the com.chad.library BaseQuickAdapter, so this file has to follow. It also overrides the base ItemProvider the old way: getLayoutId() and getItemViewType() as functions, and convertPayloads taking a MutableList<Any>. PlayListProvider and NewProvider now override itemViewType and layoutId as properties and take payloads as List<Any>, so I'll match that here. The payload behaviour stays as it is, with a refetch on every payload update.

The "watch all" handler opens PlaylistMoreActivity, keyed by PlaylistMoreActivity.DATA_PLATE_ID, and falls back to 0 when plateId is null. PlateListFragment and PlayListProvider already send users to com.dratabex.popmusic.ui.list.PlayListActivity, so this section should open the same screen. PlayListProvider goes through a launcher helper. Here I'll build the Intent myself with "plateId" and "plateName" extras, because those are probably the keys the launcher writes. I need to check that PlayListActivity really reads exactly those two keys. I'm also dropping the `?: 0` fallback, so when plateId is null the extra arrives as null and not as 0. The receiving screen has to cope with that, and I want to look at how it reads the value.

Opening a playlist used to start PlaylistActivity with a PLAYLIST_ID string and a SOURCE of PlaylistRecord.SONG_LIST. The detail screen in ui.list, PlayListDetailActivity, takes the id as an Int under "songListId" and no source, so the bundle becomes a putInt of songList.songlistId. For the listener I'm using the adapter's setOnItemChildClickListener in place of assigning itemClickListener. A child-click listener only fires for views the item adapter registers as child-click targets, so I still need to confirm that the cell's clickable area is registered. If it isn't, taps will do nothing.

The LitePal bookkeeping changes shape. LitePal.find(NewPlaylistRecordDB, songlistId) treats the playlist id as the row's primary key. The record is now built with its own id first, passed as 0L, followed by the playlist id and the time. So the lookup has to be `where("playlistId = ?", ...)` followed by findFirst. This only works if NewPlaylistRecordDB has that three-argument constructor and a playlistId column, and I'll check that against the bean. The rest of the flow stays as it is. A missing record gets a placeholder time that the next line overwrites. isNewData is cleared, and notifyItemChanged(position) rebinds the cell without the badge before the detail screen opens.

Edge cases. A playlist opened for the first time has no row, so findFirst returns null and a fresh record is made. A second open must find that same row by playlistId and must not create a duplicate. That depends on the record saving with a real id assigned, and not with 0 reused as a key. Existing rows written under the old scheme used songlistId as their id. Whether they also have a playlistId value needs a look, or every old playlist will show as new again.

A test should check four things. Tapping a playlist stores exactly one record per songlistId across repeated opens. The badge clears on that position. The started Intent targets PlayListDetailActivity with an Int "songListId". "Watch all" starts PlayListActivity carrying plateId and plateName from jingXuanModelInfo.